Today the retrieval wizard form's header reads the "onSubmitValue" script straight from the request parameters. Anyone can add ?onSubmitValue=... to a URL and have that text land in the form's onSubmit. The form's onSubmit script should only ever come from the page that includes the header, and never from the client's query string.

The retrievalHeader_jsp servlet takes onSubmitValue with request.getParameter("onSubmitValue"), so a value from the query string or a form post is written into the FORM tag just like one set by the including page. The header is meant to be included by the wizard step pages, which pass their own onSubmit script. I want the value to come only from the including page. I'll read it through HtmlUtilities.includedParameter(request, "onSubmitValue"), which probably takes the parameter only when the request is an include and not the outer request's own parameter. Its exact behaviour still needs a look. Escaping the value wouldn't do, because the value is a script the including page legitimately wants run. nextPage keeps its current isLocalPage check. I'll also update the class comment to say where the value comes from.

The test should request retrievalHeader.jsp directly with onSubmitValue=greet() and check that greet() does not show up in the output. It should also request chooseDataTypeBody.page with the same parameter and check two things: the retrievalForms FORM still renders, and greet() still does not appear. That shows an outer parameter never reaches the included header.